The contact bottom sheet ties its cleanup to the whole application. Each time the sheet is created it adds a listener on the Application that hears about every activity, not just the one showing the sheet. That listener is removed only when the owning activity is destroyed. The cleanup should follow only the hosting activity's own lifecycle. When that activity is destroyed, the static activity reference and the shared instance should be cleared so nothing outlives it. The same cleanup is wanted in the other bottom sheets.

Today the ManagerContactSheet constructor stores the activity in a static field. It then registers an anonymous Application.ActivityLifecycleCallbacks in which six methods are empty. Only onActivityDestroyed does anything. It ignores activities other than the one passed in, unregisters itself, nulls the static activity if it still points at that activity, and nulls the static instance if it is this sheet. The callback is application-wide, so it receives every activity's events and exists only to watch one of them. Each new sheet adds another registration, and every one of them stays attached to the Application until its own activity dies.

I want to observe the activity's own Lifecycle instead. I'll add a LifecycleEventObserver when the activity is a LifecycleOwner and act on ON_DESTROY. There is no filtering by activity and no manual unregister. The observer sits on the activity's lifecycle rather than the Application, so it probably goes away with the activity. I keep the same two guarded clears. Inside the lambda, `this` still refers to the sheet, so the identity check on instance behaves as before. WebSheet and InfoSheet get the same treatment so all the sheets share one approach.

The edge case is an activity that is not a LifecycleOwner. In that case no observer is registered and the statics would not be cleared. The sheet uses AppCompat widgets, so callers are probably AppCompatActivity, but I still need to check every call site of getInstance. A test should show four things: destroying the host clears activity and instance, destroying some other activity leaves them alone, a later getInstance builds a fresh sheet, and no callback remains on the Application.